Mushroom spreading uses a different placement rule from the one that decides whether a mushroom can be placed at a position. Spreading should pick target spots with the same placement check that governs putting a mushroom there, so spread mushrooms only appear where placement is allowed.

The spread logic in MushroomBlock's random tick walks up to four random offsets from the current position. Each step accepts a candidate when the chunk is loaded and canSurviveAt(world, blockpos2, getDefaultState()) passes. After the walk, the same test decides whether to set the default state with flag 2. canSurviveAt is a survival check, though. It probably does not verify that the target position is free or replaceable, which is what placement needs. canPlaceBlockAt is the placement check, and it takes the world and position directly. I am assuming it covers both survival and whether the space is available, but that still needs a look.

I will swap both calls, the one that moves pos during the walk and the final one before setBlockState, so the walk and the placement agree. Keeping canSurviveAt and adding a separate air check would duplicate logic that placement already owns. The isLoaded guards stay in front. A test should confirm that spreading never replaces an occupied non-air block. It should also confirm that spreading still happens onto valid, loaded, free spots.